The pager adapter that builds the frame-selection pages carries needless noise that makes it harder to read and trips lint and IDE warnings. In `isViewFromObject`, the object is cast to `View` only to compare references. In each of the eight loops that size the frame images, the layout params type is written out with its full package name even though the short name would do. Please tidy these spots so the adapter reads like the rest of the code base. Page sizing, gravity and view matching must stay exactly as they are today.

Today `isViewFromObject` returns `view == ((View)object)`. The cast adds nothing to the comparison: `==` between a `View` and an `Object` is already a plain reference check, and Java allows comparing those two types without a cast. The only thing the cast does is add a runtime type check. The frame-image loops, one per page from `frameImage1` through `frameImage8`, each declare and construct `android.widget.FrameLayout.LayoutParams` with the full package prefix. Each passes a width and height scaled by `AAStampManufactuerActivity.disprate_aa2` and combines `Gravity.CENTER_HORIZONTAL|Gravity.CENTER_VERTICAL`.

The goal is readability and fewer warnings, not new behaviour. The redundant cast and the long qualifier are what static analysis flags, and the same kind of tidying is happening in the neighbouring activities. There, `new String(...)` literals, redundant `(float)` and `(View)` casts, and a needless `String.valueOf` are being removed. Keeping this adapter consistent with that sweep makes sense.

I will drop the cast and compare `view == object` directly. I considered keeping an explicit `instanceof` check or an `equals` call. Both would change meaning or add clutter, and the pager contract expects identity between the key returned from `instantiateItem` and the page view. For the layout params, I will use the simple name `FrameLayout.LayoutParams` and change nothing else. The constructor arguments, the scaling by `disprate_aa2`, the integer truncation and the gravity flags stay the same. I won't factor the eight near-identical loops into a helper in this pass. That would be a real structural change, and it belongs in its own review.

There is one subtle edge. With the cast, a non-`View` object reaching `isViewFromObject` would throw a `ClassCastException`. Without it, the method simply returns false. `instantiateItem` probably always returns the page view, so in practice nothing changes, but I should confirm that before calling the change purely cosmetic. If it ever returned something else, the old code would already have crashed. When `object` is null, both forms return false unless `view` is also null.

The short name only compiles if `android.widget.FrameLayout` is imported and no other class named `FrameLayout` is in scope. The file probably already imports it, since the rest of the adapter seems to work with frame layouts, but I still need to check the import list. I also need to make sure the unqualified name in these loops can't resolve to a different `LayoutParams`, for example through a wildcard import. I should search for any remaining fully qualified uses elsewhere in the file so the style ends up uniform. Nothing outside this file needs to change for this part.

A test should pin down that behaviour is unchanged. `isViewFromObject` should return true when given the same view instance as both arguments, and false for two different views. For a representative page, the image layout params should still be a `FrameLayout.LayoutParams` with the same truncated width and height from `resizeframeImageWidth`/`resizeframeImageHeight` times `disprate_aa2`, and with centred gravity. Beyond that, a clean compile with the warnings gone is the main check.